The `Delay` dialog still logs its analytics events through `EventLogger`, imported from the `app.DownloadResult.Keys.store` package. The analytics entry point is moving to `app.core.common.feature.analytics.BaseCallback`, and other screens are being switched over to it. `Delay` needs to follow so the project keeps compiling and every screen reports through one analytics API. The back-press and close-click events and the event logged after the animations start should keep firing with exactly the same arguments.

Right now `Delay` extends `app.DownloadResult.BaseRouter.BaseCallback` and calls `EventLogger.KEY_A` in two places. One is in `onBackPressed`, passing `LAST_CLEAN_TIME_KEY`. The other is in `onCloseClick`, passing `delay.getLastCleanTimeKey()`. It also calls `EventLogger.autoFlagB` once the Lottie views begin playing. The analytics class now lives at `app.core.common.feature.analytics.BaseCallback`, and sibling classes such as the `StringUtils` dialog already import it from there. So the old `EventLogger` import has to go.

I can't just import the new class, because its simple name `BaseCallback` clashes with the superclass `app.DownloadResult.BaseRouter.BaseCallback`, which is already imported here. Renaming imports isn't possible in Java. Fully qualifying the superclass would make the class declaration noisier. I'll drop the `EventLogger` import and fully qualify the three analytics calls instead. That leaves the parent class reference untouched.

The arguments stay exactly as they are: the `StringDecoder.jpegQuality("")` values, the key, the nulls, and the two `0L` values for `autoFlagB`. I still need to check that the new class exposes static `KEY_A` and `autoFlagB` with the same parameter lists. Otherwise the calls may resolve to a different overload or fail to compile. I should also search for other remaining `EventLogger` users, since the old package may disappear. A test should pin down that back press, close click and the view-created path each send one event, with the same key and argument order as before.